Clean up readability lint in the settings screen and its neighbours. The top bar is restored with a bare 0 where a named visibility constant belongs. Several findViewById calls still carry redundant casts to RecyclerView. These make the code harder to read and draw IDE warnings. The wanted outcome is the same behaviour, expressed with named constants and without needless casts.

Today SettingsFragment's onDestroyView calls listener.setTopBarVisibility(0) when restoreTopBar is set. The 0 only means "visible" if the reader knows that View.VISIBLE equals 0, so passing View.VISIBLE reads better and behaves the same. The setup methods for the sticker sort list, the background list and the sticker list each cast the result of requireActivity().findViewById to RecyclerView. Since findViewById is generic, the target type is inferred and the cast is noise. Removing it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same kinds of cleanup belong in the sibling files. In NewNoteFragment, the callback's setTopBarVisibility(0) becomes View.VISIBLE. The intent1/alarmManager1 names become intent/alarmManager, and a temporary EditText that is returned straight away goes. In MainActivity, the ViewPager casts go, and the page-change listener compares against ViewPager.SCROLL_STATE_IDLE instead of 0, with the parameter named state. I am deliberately not touching logic, layout managers or adapters. The aim is purely cosmetic, so there is no new behaviour for a test to pin down beyond checking that the settings lists still bind and the top bar still reappears on leaving the fragment. Other hard-coded visibility values elsewhere may deserve the same treatment and still need a look.